The pay-channel screen enum, like several sibling enums, looks up its labels through an indirect resource-id holder instead of the app module's own generated string resources. We want every enum label to come directly from the app's string resources. That way the labels stay tied to the real resource set and the indirection can eventually go away.

PayChannelScreenEnum builds each entry's label once. It calls ResourceUtils.instance.getString with the app context from DeviceInfo.instance and an id taken from AppResources.StringIds: str_cloud, str_app and str_public_code, with codes "1" to "3". The same pattern shows up in PayTypeScreenEnum, PayType2ScreenEnum, SwitchStateScreenEnum, TerminalTypeScreenEnum, OpenBrakeStateScreenEnum, MonthCardShellStateEnum and the Java CarTypeDetailEnum. Some import AppResources, others import StringIds directly. I want all of them to reference com.android.icetech.parking.R. Then the ids are the generated resource constants, not a hand-kept mirror.

The smallest change is to swap the import and replace AppResources.StringIds.x with R.string.x, keeping the resource names identical. The codes, the lazy resolution at first use and the companion lookups stay untouched. I still need to confirm that each name, str_cloud, str_app and str_public_code, exists in that R. Whether anything else still uses AppResources also needs a look before removing it. A test should pin down that each entry's type equals the string the app context returns for the matching resource, and that its code is unchanged.